The CE Efficiency skill does not cut cursed-energy spending reliably. The cut is applied only on some ticks, so a cost that appears and is used up between those ticks gets no discount at all. A cost that stays in place across several of those ticks is cut again on each one, so the discount compounds far past the intended rate. Each spend should be reduced exactly once, by the player's efficiency multiplier, on the tick it appears. It should not be missed, and it should not be shrunk further while the value stays unchanged.

Right now the efficiency cut sits inside the periodic CE-tree block, which returns early unless `player.f_19797_ % 10 == 0`. On that tick, if the efficiency level is above zero and `PlayerCursePowerChange` is negative, it multiplies the field in place by `getEfficiencyMultiplier()` and syncs. This causes two faults. A negative change written and consumed within the nine ticks between passes is never seen, so the player pays full price. A negative change that lingers is seen again on the next pass and multiplied again, because nothing records that it has already been scaled. With a level-1 multiplier a -200 cost drifts lower each pass instead of settling at -185.

The first fault means the cut has to run every tick. I'll move it into a small helper that is called right after the CESkillTree gamerule check and before the `% 10` gate. That way the gamerule still controls it, but the 10-tick throttle no longer does. The helper fetches the tree and player-variable capabilities itself. It also repeats the guards the periodic path applies: Maki users and a zero `PlayerCurseTechnique` are skipped, so the cut still doesn't apply to them. The old block in the periodic section turns into a comment pointing at the helper. The RCT auto-unlock stays on the 10-tick cadence.

Running every tick makes the second fault worse unless the helper can tell a fresh spend from one it already scaled. I can't just zero the field after scaling, because other code probably reads `PlayerCursePowerChange` to actually deduct the energy. A plain boolean "already scaled" flag would need something to clear it when a new spend arrives, and I can't hook that reliably. What I'll do instead is store the value I just wrote in the player's persistent NBT under a new key. The helper then scales only when the current negative value differs from that stored value. A new spend shows up as a different number and gets scaled once. A lingering value matches and is left alone. Persistent data also spares me from changing the capability's stored fields.

There are edge cases. Positive or zero changes are never touched, so gains are still unaffected. A brand-new spend that happens to equal the last scaled value exactly would be skipped. That is a narrow case, but I should keep it in mind rather than assume it can't occur. The sync call now happens only when something actually changed, which keeps per-tick network traffic down.

The test should enable the gamerule, give a player efficiency level 1 and a nonzero technique, and tick once. Then it sets the change to -200 and ticks one more time. The value should be -185, which shows the cut lands on an arbitrary tick and not only on a multiple of ten. After ten further ticks it should still be -185, which proves the lingering value isn't compounded. The test should turn the gamerule off afterwards so other tests aren't affected.